The ODBC connector takes the Password connection property as plain text, both when connection parameters are built and when they are set as a "key=value;..." properties string. Data connections keep their credentials elsewhere in encrypted form, so this connector is the odd one out. It should accept the password only in the shared encrypted form and decrypt it just before it opens the database connection. A correct password must still connect. A wrong password must still come back as a validation error on the Password property, not as some other failure.

Right now the tests call `connect("secret")` and `connect("wrong")` and put `Password=secret` straight into the `setProperties` string. So the connector probably hands the property value to the driver unchanged. Once the connector decrypts Password before connecting, every caller that supplies a password has to supply the encrypted form instead. That covers these tests and `ConnectorAccessorClientTest`, which builds a `ConnectionParameter` for "Password". The service-side code that reads the property and opens the connection is the real change. I still need to look at exactly where it does that.

I mean to use the existing shared `DSEncryption` helper from the cas shared package and not a connector-specific scheme. The client and the service can then agree on one format. I am deliberately not accepting both plain and encrypted values by guessing which one a string is. That guess is ambiguous, and it would keep the plain-text path alive without anyone noticing. In the tests the fix is to wrap every literal password in `DSEncryption.encrypt(...)` and leave the assertions alone.

There are a few edge cases. The wrong-password case has to encrypt "wrong" too. The value then decrypts cleanly and fails at authentication, and the error count of 1 with "Password" among the property names still holds. A value that cannot be decrypted at all should probably also surface as a Password property error and not as an exception, but that needs a look. The properties-string path concerns me more. The encrypted text is concatenated after `Password=`. If the cipher output can contain ';' or '=', the parser in `setProperties` could split it wrongly. I need to check its output alphabet and how the parser splits each pair.

The tests should pin down four things. A correctly encrypted password connects and `test()` reports no errors. An encrypted wrong password yields exactly one error on Password. The `setProperties` string route with an encrypted password validates and connects. Browsing and sampling still work on a connection opened with an encrypted password.